The IM client singleton is reached through an accessor called getInstance2(), used throughout the chat code: message creation, the chat screen, the backstage login/logout flow and the designer conversation list. The name is confusing next to the usual getInstance() convention and suggests a second client instance exists. Every caller should reach the client through the standard getInstance() accessor. Message ids, server times, login, read marking and connection-state display must behave exactly as they do now, and the project must still build from both Kotlin and Java callers.

In the Message class, every static factory (createLocalSystemMessage, createFakeImgReceiveMessage, createFakeTxtReceiveMessage, createSendMessageWithBody, and the text and image send builders above them) sets msgid and servertime to the client's getServerTimeDiff() plus local seconds from System.currentTimeMillis() / 1000. The image variant also adds offSetTime, and msgtime stays local seconds with no server difference. Because this is Java, the client is reached as Client.Companion.getInstance2(), while Kotlin callers such as BaseChatFragment, BackstageFragment and DesignerConversationFragment call Client.getInstance2() directly.

The need is naming, not behaviour. getInstance2 reads like a second or experimental singleton, so anyone new to the code has to check whether it differs from some getInstance. I want one obvious accessor, getInstance(), used everywhere. Each call in Message stays a plain substitution: the same getServerTimeDiff() call, the same arithmetic, the same offSetTime handling. The clock is still read on each line, exactly as the comments say.

I could also keep getInstance2 as a deprecated alias that forwards to getInstance, so callers can move over gradually. I'd rather not. Two accessors to the same object is the confusion I'm removing, and all the callers are in this project, so I can update them together and let the compiler catch any I miss. I'm also not hoisting the repeated Client lookup into a local variable in each factory. That would be tidier, but it is a separate change, and keeping the expressions identical apart from the accessor name makes the rename easy to review.

The Java call form needs care. Message uses Client.Companion.getInstance(), which works whether or not the companion function is annotated @JvmStatic. Kotlin code uses Client.getInstance(). The Client declaration itself has to expose the accessor under the new name. I still need to look at how it is declared, and whether anything in Client depends on the old name, for example another overload or a getInstance that already exists with a different signature. If a getInstance with different semantics already exists, this stops being a pure rename and I'd have to reconcile the two first.

The same substitution has to reach every other caller. In BaseChatFragment that means updateConversationExt, the getUserId comparison, sendMessage, insertMessages, markAsRead and hasUserId. BackstageFragment has login, init, disconnect and logout. DesignerConversationFragment has getConversations, the connection listeners and the connected, connecting and disconnected state getters. There are probably more in files I haven't opened yet. A project-wide search for getInstance2 should come back empty afterwards. New code nearby, such as the greenDAO-backed IM repository, should use the new accessor from the start.

For tests, the main check is that the build compiles with no remaining getInstance2 references. A unit test on the Message factories should fix the id rule. With a known server time difference, msgid and servertime should equal that difference plus current seconds, within a one-second tolerance because each line reads the clock separately. msgtime should equal local seconds. For the image builder, offsets 0, 1 and 2 should give ids one apart within the same second. A test that createSendMessageWithBody takes conversation from messageBody.getTo() also guards against accidental edits near the renamed lines.